The home-screen tests can check that a headline is on screen, but they cannot tap it. So nothing shows that opening a story from the home feed works, or that the story's page ends with its related stories. A test should tap a headline, wait for the story to load, scroll to the end of its list and find a related story's title there. The shared test helper needs to support tapping a visible text and getting hold of the view that shows it.

The shared helper has shows(view, text), which walks the view tree and returns true when a shown TextView has exactly that text. It also has texts(view), which joins the visible texts for a failure message. Neither one gives back the matching view, so a test cannot click it or reach the list around it. I'll turn the search into find, which returns the first matching shown TextView or null, and keep shows as a thin wrapper. That way the existing callers, such as LanguageChooserTest, stay as they are. texts goes, since nothing needs it now.

For clicking, the TextView holding a headline is often not the view that handles the tap. The listener usually sits on a row container. So clickText walks up through getParent() until it reaches a view with hasOnClickListeners(), then calls performClick(). It asserts with a message naming the text if nothing clickable is found or the click isn't handled. If the text isn't on screen at all, find returns null and the same assertion fails instead of throwing a NullPointerException.

waitFor currently calls idle() on the main looper, which runs only tasks that are already due. Delayed posts, such as debounced loads or animations in the story screen, probably never run inside the loop. I'll have it call idleFor 50 ms on each pass so the fake clock moves forward. The new test taps "Monsoon reaches the coast" and waits for "Staff reporter" and the section 11 feed request. It then scrolls the story's RecyclerView to its last item until "Rail fares unchanged" appears.